The restart callback that replays Chip during recomposition is declared with the wrong types for three values: the text style, the keyboard/animation config and the solid colour. Chip's own parameters are TextStyle, KeyboardConfig and SolidColor, so the callback cannot carry Chip's resolved arguments back into it. Chip should be re-invoked with exactly the values it was first called with.

Chip builds a restart object in its endRestartGroup scope, passing it textStyle, resolvedAnimation, resolvedCallbacks, solidColor and the other resolved values together with the original changed and changed1. I am pointing that scope at PageRenderer, which already holds the matching slots: state, onSelected, modifier, enabled, then colors, shape, textStyle, padding, showIcon and so on. But PageRenderer types colors as TextStyleSpec, shape as AnimationSpecs and config as SolidFill. Chip takes TextStyle, KeyboardConfig (which replaces AnimationSpecs, with KeyboardConfig.standard as the default) and SolidColor, so those three slots do not line up. The same substitution is happening in TextFieldContent4 and LabeledChip, so the types should agree across these composables.

I am changing only the three field types and the matching constructor parameters. I am keeping the field names, unclear as they are (colors holds a TextStyle and shape holds a KeyboardConfig), and the field order, because the constructor is positional and Chip's call relies on that order. The existing note that showIcon arrives as an int and is passed back to Chip as 1 whenever it is nonzero stays as it is. A test should force a restart of Chip with a non-default TextStyle, KeyboardConfig and SolidColor and check that the replayed call receives the same instances.